On the landscape payment screen, the game-card and recharge-card channels ("yxk" and "czk") are not recognised as card channels. Choosing one does not send the payment down the card path that reads the card number and password. Moving from a card channel back to the channel grid also fails to reselect the first channel.

There is a second fault. When a user picks a different voucher, the discount is built from the previously stored voucher instead of the new one. Both faults cause wrong payments, so both need fixing.

In the payment handler and in the code that returns from a card channel to the grid, the channel is tested with `mPayChannel.getTitle().equals("yxk")` or `"czk"`. The title is probably the human-readable channel name rather than a code. If so, the test never matches, and two things go wrong. The branch that reads `et_card_no` and `et_card_pwd` is skipped. The reset that calls `mChannelAdapter.setSelectIndex(0)` and sets `mPayChannel = mChannelList.get(0)` never runs. The short codes look like they belong in the channel's icon identifier, so I compare `getIcon()` instead, at both places, so they stay consistent. I still need to check how channel objects are populated and confirm that the icon carries these codes for card channels. I also need to check whether it can be null, since the call is made directly on the returned value.

The voucher bug is in `onVoucherSelected`. The caller passes `newVoucher`, but the method builds its `VoucherDiscount` from `this.voucherModel`. That is the field, not the parameter, so the freshly chosen voucher is ignored. I build from the parameter. I do not assign the field first, because that would change every other reader of the field as a side effect. The comment at the call site currently says the field is used, so it has to be rewritten to say the method builds from `newVoucher`. The method still only acts while `PayDiscountItem` is "0".

Tests should check three things. A channel whose icon is "yxk" or "czk" takes the card path. Leaving such a channel for the grid selects index 0. After choosing a second voucher, the registered discount reflects that voucher, with label "0" and `sortOrder` taken from `PayDiscountPosition`.